There is no transport-level way to fetch an account's folder list along with the grants on its shared folders. Callers working with shared folders need that information, through whichever transport serves the mailbox, including the composite HTTP one. The interface should offer this, and its OK result should carry a FolderContainer so callers know what they get back.

Today AbstractTransport implements TransportApi and builds its command objects in small factory methods. There is createFolderCommand, which wraps FolderCommand with the context and the MailboxContext, but nothing loads the full folder set with shared-folder grants. I am adding createLoadFoldersCommand to TransportApi and documenting that an OK result's data is a FolderContainer. Because AbstractTransport implements the interface, it needs a concrete version. Placing it in the base class means each concrete transport gets it without repeating the work. I return a LoadFoldersCommand built from the context and an AccountParams made from ContentHelper.getLogin(mailboxContext). This differs from FolderCommand, which takes the whole MailboxContext, and follows the account-params style the server command seems to expect.

HttpTransportComposite also implements TransportApi, so it must delegate the new method to its tornado transport, as it does for createFolderCommand's neighbours. Any other TransportApi implementations, including test fakes, probably need a look too. One edge case is a MailboxContext whose login is null or empty. I should check how getLogin behaves there and how AccountParams handles it. A test should confirm that the factory returns a LoadFoldersCommand carrying the login from the context, and that the composite forwards the call to the tornado transport.